The feed's open-search button stays visible even when the feed has no threads to search, or when the search bar is already open. The button should appear only when there is a feed and the search bar is hidden, so users are not offered a search that cannot work.

In AbstractFeedUI, refreshQuery inside the list adapter checks hasThreads() and, when there are none, passes an empty ArrayList of results to queryResult and returns right away. Nothing here changes openSearchButton, so the button keeps whatever visibility it had, even when there is nothing to search. Because refreshQuery runs each time the feed reloads, it is a natural place to recompute the button's state. I set openSearchButton to VISIBLE only when hasThreads() is true and searchBar is not VISIBLE, and to GONE otherwise.

refreshQuery may be called off the main thread, so I post the visibility change through the controller's main activity runOnUiThread rather than touching the view directly. The update has to come before the early return so the no-thread case hides the button too. Opening and closing the search bar probably still needs its own toggling, which I should check. A test should confirm the button is hidden for a feed with no threads and when the search bar is open, and shown otherwise.